The classification screen fragment misbehaves once its view is recreated. Reloading categories appends a second copy of the flattened tree to the old entries. A filter result arriving while the adapter is unset can crash the screen. The fragment stays subscribed to the event bus after its view is gone. Reloads should replace data, and a destroyed view should stop receiving events.

In the callback's doWork, the category tree is flattened into entityList: each parent is followed by its hidden children, so a parent with two children adds three entries. The comment says plainly that nothing clears the list first. Every reload, probably including one after the view is rebuilt, therefore stacks duplicate parents and children. Clearing entityList at the top of doWork, before the loop, makes a reload replace the list and leaves the flattening logic untouched. The filter handler always recolours tv_shaixuan, with an empty list restoring the default colour, and then calls adapter.setClassifyRequest unconditionally. If that event arrives before the adapter is built, or after teardown, the call dereferences null. I guard only the adapter call, so the colour update still runs.

The fragment is an EventBus subscriber, and I still need to check where it registers. Because I unregister in onDestroyView, registration should be tied to the view too, so that register and unregister stay balanced across view recreation. Tests should check that loading twice leaves the same list size, and that a filter event with no adapter does not throw.